Several BLE gate helper classes name their constructor parameters after the wrong things. In the challenge timeout action, the field called readerType holds the gatt beacon id, session holds the ticket data, and state holds the antenna id. Readers mistake one value for another, and related handlers have the same problem. The names should describe the values they hold, with no change in behaviour.

ChallengeTimeoutAction builds its timeout id from companyId, deviceId and the field named readerType, then waits on owner.timeoutManager. On a MobileFlowException it logs a warning through BleGattManager.logTicketEvent with the field named session. It cancels timeoutJob and calls closeAfterTimeout with the field named state. The types tell the real story: state is a GateAntennaId, session is a SendTicketData, and readerType is the string that gets parsed with parseReaderCode. Callers probably pass the gatt beacon id there. I'll rename these to gattBeaconId, ticketData and antenna. That matches the names GattConnectCoroutine already uses for its gattBeaconId field and the terms used inside SendTicketData. The same cleanup applies to GattNotificationHandler, FlowErrorHandler, NotificationFlowErrorHandler, DisconnectRequestJob and GattConnectCoroutine.

The renames are private constructor properties, so positional callers keep compiling. Any caller using named arguments would break, and I still need to check for those. The code comment that calls the id unique per reader type could stay as it is. The id text and log text keep the same shape and use the same values, so behaviour doesn't change. Existing tests should pass as they are. The one thing worth pinning down is that the timeout id stays "WAIT_FOR_CHALLENGE_TIMEOUT_ID/" followed by company, device and beacon id, because a new wait for the same reader must still replace the old one.